On the search screen, the clear button in the search box does not behave as users expect. It should stay hidden while the box is empty, show up once the user types, empty the box when tapped, and then hide again. The visibility switching does not reliably take effect, so users see a stale or missing clear control.

The clear control, iv_se_clear, sits beside et_se_input and is probably driven through a ConstraintLayout Group. With ConstraintLayout 1.1.3, a Group passes its visibility to its member views only during a layout pass. Switching between visible and invisible does not request a layout, so the member views keep their old state until something else triggers one. My plan is a Group subclass, VisibilityGroup, that calls updatePreLayout on its ConstraintLayout parent inside setVisibility. This matches how 2.x Groups behave. Toggling each view by hand would also work, but it would scatter the fix across callers. Upgrading ConstraintLayout is a larger move than this bug needs. The search layout probably has to declare the new class in place of the plain Group, and that still needs a check.

The test opens SearchActivity the way the background cutout tab does, with TYPE_BACKGROUND. It idles the main looper and asserts the clear view is not shown. It then appends text and taps the clear view, which needs the view to be shown with a size. Finally it asserts the box is empty and the control is hidden again. That locks in both directions of the toggle without relying on an extra layout pass.